When a calibration parameter prototype's owner is moved from one unresolved proxy to another, undo does not restore the earlier proxy. The undo entry always records null as the old owner. Undo should return the object to the proxy it had before, so proxy owner changes can be undone correctly.

In the proxy owner setter of MSwCalprmPrototypeImpl, if the current owner is a real object, the code first calls setSwClassAttrSwCalprmPrototypeOwner1648654408 with null. That call logs its own undo entry. Then, when needUndo() holds, it logs a property set with null as the old value and the new proxy as the new value. This is correct when a real owner was detached just before, because the owner is null by then. It is wrong when the current owner is already a proxy held under this same role. That proxy is never logged, so undo clears the owner instead of restoring it.

The fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(SW_CLASS_ATTR_SW_CALPRM_PROTOTYPE_OWNER_RELATION_INFO) is true, and null otherwise. If the shared owner field holds a value under some other role, that value does not belong to this property, so it must not be recorded as its old value. The same expression goes into every generated proxy setter that has this shape. Any comments that explain the null old value need updating to match.

A test should set one proxy owner, then a second proxy, undo, and check that the first proxy is back. A second test should set a real owner, then a proxy, undo both steps, and check that the real owner is restored.